Fragments call setCurrentSection and loadFragment on MainActivity with bare integers like 1 and 5. A reader can't tell which screen a number means, and a typo points at the wrong section without any warning. Each call should name its section by meaning.

In the login fragment, onResume hides the toolbar and passes 1 to setCurrentSection. After a successful login it saves the preferences and posts a delayed loadFragment(5) to open the teams screen. The other fragments follow the same pattern: login is 1, teams 5, players 4, the webview 6, organo 3, match organo 9, and so on. They also hardcode 1 to send the user back to login when the error code is "20". A shared ConstantHelper in the model package is the natural home for named section IDs. TeamFragment and the others already pull RestHelper from that package.

I'll swap each literal for ConstantHelper.FRAGMENT_LOGIN, FRAGMENT_TEAMS and the rest. I won't turn them into an enum, because that would mean rewriting MainActivity's integer-based dispatch. Keeping Int constants leaves the values unchanged. This fragment may need a ConstantHelper import, which I still need to check. ConstantHelper must map FRAGMENT_LOGIN to 1 and FRAGMENT_TEAMS to 5, and I should confirm MainActivity uses the same constants. A test should check that login still lands on the teams section after the 600 ms delay.